The lobby integration tests check very little. They cover two things: that enabling the plugin recreates the stats table and registers its commands, and that a joining player is reset and sees "Warte auf Spieler...". Everything else a player meets before a round is untested. That includes starter tickets and karma, the ticket window, the countdown, quitting, /start, /set, /build, /stats and /reloadtickets, and the lobby's protection against hunger, rain and damage. I want each of these behaviours pinned by a test against the real plugin, so regressions in lobby handling show up before a server does.

Today LobbyIT has two tests. The first drops the stats table, disables and re-enables the plugin, then checks three things: the table is back, each of start, set, shop, build, reloadtickets and stats has an executor that is not the plugin, and the console got the activation message. The second checks that a joining player's food, health and level are reset and that the first broadcast is the waiting message. Both spell out the "§9TTT§8» §7" prefix in full. I will write that prefix once in Harness as P, because nearly every assertion I add needs it. The join test should also compare the whole broadcasts list, so a stray second broadcast fails it.

I want one test per lobby behaviour, run through the harness as it is, meaning the real jar, Bukkit's plugin manager, command map and scheduler, and MariaDB. Mocking the plugin's classes directly would miss the wiring that actually breaks. The first-join test checks three tickets and 100 karma, the starter-ticket message, and a sidebar score of "§d100". It then quits and rejoins and checks that no second grant happens and that the count stays 3. A companion test lowers KARMA in the database and runs 20 ticks, which pins the once-per-second refresh.

The ticket test opens the window with a right click on hotbar slot 0 and checks its title and the Traitor and Detective items. Clicking Traitor should set the team and cost one ticket. With TICKETS forced to 0, clicking Detective must refuse with "Du hast nicht genung Tickets!" and leave the team alone. I assert that message text exactly as the plugin sends it. For the countdown, three joins followed by 200 ticks must leave level 111. That number only comes out if a single countdown is running, so it catches a second countdown started by the extra join.

Quitting in the lobby should give the "hat das Spiel verlassen" message and empty the in-game list. Quitting in INGAME as a traitor should give no message and a team of "§cFehler". For /start with no countdown running, the test expects the "Überbrücke einen Fehler..." message and the start broadcast after 101 ticks. For /build, a non-op gets "Du hast keine Rechte!" and cannot break or place stone, but a beacon may still be placed. An op can build after toggling. For lobby protection, hunger and fall damage are cancelled, and rain starting is cancelled while rain stopping is not. For /stats, the test covers oneself, another player, and an unknown name.

/set and /reloadtickets are where production code has to change. Locations keeps the FileConfiguration in a static field read once at class load. After /reloadtickets reloads the config, setLocation and getLocation still use the stale object, so a set after a reload is probably lost on save. I will make setLocation, getLocation and exists fetch TTT.instance.getConfig() each time. The /set test then reads config.yml from disk and checks both Location.Lobby.Y and Location.Tester.World. The reload test edits ServerName on disk, runs /reloadtickets from the console, and checks that the value was picked up and that the console saw exactly the activation and reload messages.

Harness needs some support too. reset() must clear the online list so players don't leak between tests. getOnlinePlayers has to answer both the array and the Collection overloads: the collection variant is routed through a separate interception and the array one through answer. Damageable's two getHealth declarations need the double variant given a body, so Player mocks can be built from a generated subclass. The helpers the tests lean on, such as join, quit, stat, click, last, name, ticks, op and cmd, probably belong in Harness as well; I still need to check how each one is defined there.